In the menu screen, the storage permission dialog does not work as intended. When the user taps "知道了", the app should ask for write and read access to external storage. If the user refuses, the app should show the tip that tells them to enable storage permission in settings. Right now the calls behind that button use method names that the permission helper and its result stream probably do not offer, so this flow is broken. The same prompt appears in four places in the screen, and all four need to work so users can save images and videos to their phone.

At present, `MenuActivity` builds an `RxPermissions` from `mContext` inside each of four "知道了" handlers. It calls `l(...)` on it with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, then `D(...)` on the result with a lambda. When `permissionResult` is false, that lambda calls `DialogUtil.showTip` with the settings hint. It is unclear what `l` and `D` are meant to be. They are probably not methods on `RxPermissions` or on the stream it returns, so these handlers either fail to compile or do not do what they appear to do. The intent is plain from the shape of the code: request both permissions, receive one boolean, and react to a denial.

The fix is to call the library's public API by its real names: `request(...)` for the permissions and `subscribe(...)` for the callback. The arguments and the lambda body stay exactly as they are. I considered moving the four copies into one shared helper, since they are identical. That would be cleaner, but it changes the method structure and touches more of the file than the problem needs. Renaming in place keeps the behaviour of each block obvious and easy to compare with the other three. Other files are being aligned to matching names at the same time, such as `onFail` in `ChapterSyncTask` and `GsonUtil` and `BitmapUtils` in `WebMenuActivity`. This fits that pattern, but those files need no changes driven by this one.

On edge cases: with `request`, the stream probably emits a single boolean that is true only when every requested permission is granted. So denying either the write or the read permission should lead to the tip, which matches the existing `!permissionResult` check. The subscription passes no error handler, same as before. I am not adding one here, but it may deserve a look later. The cast `(Activity) mContext` also stays. It assumes the context is an activity, and that holds for this screen.

A test should cover all four entry points in `MenuActivity`. In each one, tapping "知道了" should trigger the system request for both storage permissions. Granting both should show nothing further. Denying either one should show the tip with the settings message. It is also worth confirming that the file now compiles cleanly against the `RxPermissions` version in use.